The bottom reviews Epoxy model takes its values through builder methods named setReview, setItemPosition and setCallback. These names clash with the usual Epoxy style, where each attribute is set through a method named after it (review, itemPosition, callback). Callers building this model should be able to use the attribute-named builder methods. The model should keep reporting mutations before each write, exactly as it does now.

Right now the generated subclass overrides setReview, setItemPosition and setCallback as chained builder methods. Each one calls onMutation() and then writes through the parent's updateReview, updateItemPosition or updateCallback. reset() clears the three fields through those same update* calls before it calls super.reset(). Because "set" is taken by the builder, the parent has to use "update" for its real setters. That is backwards from the normal setX/getX pattern and from Epoxy's attribute-named builders. I want the builder methods renamed to review, itemPosition and callback, with the parent's setters renamed to setReview, setItemPosition and setCallback. The builder interface gets the same three renames so the overrides still match. withStringId stays as it is.

The order inside each builder method has to stay the same: onMutation() first, then the write. The comment there explains why: a change to a model that is already added must be reported to the diff and not slip past it. reset() should null the fields through the renamed setters. Other things still need a look: the parent class, whose setters must be renamed to match, and every controller that calls the old set* builders, probably in code that builds the reviews list. A test should check that calling review(...) on an already added model still triggers the mutation check, and that reset() leaves all three fields null.